In CalendarView, the two fields that hold the current date's year and month are named as if they were a user selection. That name misleads anyone reading or extending the view, and a real selection feature would collide with it. The fields should be renamed to say they mark today, with no change in behavior.

The view stores `year` and `month` for the month on display, plus `day`. In the constructor it copies the starting month and year into `selectedMonth` and `selectedYear`. The Chinese comment above those fields says they hold the year and month that today falls in, used to mark the current day. In onDraw they are only used to decide where to draw the red circle for today: the cell's day number must equal `day`, the displayed `month` must equal the stored month, and the displayed `year` must equal the stored year. Nothing in that code treats them as a user's choice. So "selected" is a misnomer, and it will mislead anyone who later adds real selection. Renaming them to `todayYear` and `todayMonth` makes the name match the comment and the usage.

The fields are public, so other classes may read them. I still need to search the project for `selectedYear` and `selectedMonth` and update any callers. Behavior stays the same. The test to keep is that the circle appears only in the current month and year, and not on the same day number in other months.